The complex-colour loading helper in AppHelpers still returns and builds the old ComplexColor type. That type is being replaced by BodyHolder across the project. Until this helper moves over, its callers receive the old type and the code does not line up. The helper should hand back the new holder type and keep its current behaviour.

Right now loadComplexColor first checks hasAndroidAttribute for the given name. If the attribute is present, it reads the TypedValue. When the type is in the 28–31 range, it builds a plain holder from value.data. Otherwise it inflates from the resource id with the theme, and on any exception it logs "Failed to inflate ComplexColor." and sets the result to null. If the attribute is missing, it returns a zero-valued holder. The need is only that the type changes to BodyHolder. So I retarget the return type, the local variable, the constructors and the static inflate call, and leave the control flow alone.

The code between the catch and the fallback return is left as it is. That section probably handles a null inflate result and still deserves a quick look. I keep the log tag and message text unchanged. I still need to confirm that BodyHolder exposes a matching three-argument constructor and inflate(Resources, int, Theme), and every caller has to be updated to expect BodyHolder. A test should check three things: a literal colour type gives a holder with that data, a missing attribute gives a zero holder, and a failed inflate leads to the fallback path.